The Robolectric tests open screens with buildActivity(...).setup().get() and then return before the screen's first server answers have landed. Each test then has to wait on some visible field that stands for "loaded", such as finan_end's text or ll_getwl turning visible. These waits are ad hoc and easy to get wrong. Opening a screen in a test should leave it fully loaded, so that tests don't race against its startup requests.

Right now every test builds its activity straight through Robolectric and gets it back while its startup requests may still be in flight. The checkout finance test waits until finan_end shows text, as a sign that the opening month has answered, so that answer can't arrive after the month the test picks. The order details tests wait for ll_getwl to become visible. Each proxy is specific to one screen. It only holds if that one field really is the last thing to load.

I want one shared helper, Screens.open, to replace every buildActivity call. Before the month is picked, the finance test uses Screens.settle so that it waits until nothing is pending, not until one field changes. The same settle goes into submitWithTheFirstCarrier, because submitting checks both the lines and the address. The thing to pin down is that the picked month's statement is the one that ends up shown.